When a user taps a photo and grants the requested permission, the preview does not open afterwards, so they have to tap again. Separately, a follow-result event that arrives while no follow target is set can crash the screen. Both should work smoothly.

The photo preview method carries the @AfterPermissionGranted annotation for REQUEST_CODE_PERMISSION_PHOTO_PREVIEW, but it takes a TravelsShareBean parameter. The permission library probably looks for a no-argument method to call once the grant comes back, so the annotated method is never invoked and the preview silently fails to appear. I could drop the parameter and read everything from fields, but callers already pass the bean directly. Instead I keep the one-argument version, have it remember the bean in a field, and move the annotation onto a new no-argument overload that forwards the remembered bean. The existing null check on mCurrentClickNpl already handles the case where nothing was clicked. A test should grant the permission after a click and assert the preview opens with the same bean.

In the follow-result handler, the progress dialog is dismissed and then follow is dereferenced further down. If follow is null when the event arrives, that is probably where the crash comes from. I return early right after dismissing the dialog, so the spinner still closes but nothing touches the missing object.